The home screen fetches the app settings and the friend list from the server, but the results have nowhere to go. The local config store can read app settings and friend remarks, yet nothing writes them. It also cannot hold the friend list at all. As a result, settings and remarks reflect whatever was stored last, or nothing. The downloaded settings, the friends and their remarks should be saved locally so later screens see current data.

LocalConfig today keeps the user, the token, the app config, the user marks and the server URL in SharedPreferences, stored as Gson JSON. getAppConfig falls back to a fresh AppConfig when nothing is stored. getUserMark parses the stored JSON into a List<UserMark>. There is no setter for either of them, and no key for friends.

The new home presenter needs to persist three things: the AppConfig from getAppSetting, the friend list from getFriendList, and the remarks derived from each friend's friendName. So I'm adding setAppConfig and setUserMark, which serialise with the same gson and write through the existing put. I'm also adding a FRIENDS key with a getFriends/setFriends pair typed on ContactsEntity. Following the existing pattern is better than a separate store or a database, because callers already use LocalConfig.getInstance() and the rest of the class works this way.

There are edge cases. getFriends behaves like getUserMark: with no stored value it parses an empty string, which probably yields null, not an empty list. Callers should check for null, and I'm not changing getUserMark's contract here. ContactsEntity also carries local-only fields (searchKey, pinyin, isCheck), and these get serialised too. That is harmless but worth knowing.

A test should check three things. After the friend list loads, getFriends returns the same friends. getUserMark returns marks only for friends with a non-empty friendName. And setAppConfig followed by getAppConfig round-trips.